When a schedule entry is reconfigured so that only a task's enabled state changes, with the same crawler, crawl space and mode, the schedule's targets are not rebuilt. The toggled task keeps its old behaviour until something else forces a rebuild. Enabling or disabling a task should take effect on reconfiguration.

In BaseScheduleEntryControl, needRebuildTargets compares the old and new ScheduleEntry task by task, by position. A per-task equality check decides whether two tasks match. That check currently looks only at crawler ID, crawl space ID and crawl mode. Two tasks that differ only in isEnabled() count as equal, so no rebuild is triggered and the existing targets stay in use with the stale enabled state. The fix is one more early-return false in that same check when t1.isEnabled() differs from t2.isEnabled(). I also update the Javadoc so it lists the enabled flag among the compared fields.

I'm keeping the comparison field-by-field rather than switching to a full equals on the task. Full equality would probably start forcing rebuilds on changes that don't affect targets. A test should build two entries whose tasks differ only in the enabled flag and confirm that a rebuild happens. It should also check that identical tasks still do not trigger one.